In tests where one process plays two phones in turn, putting a phone away snapshots its stored data while the app may still be exchanging requests with the server. The snapshot can then miss state that a reply is about to write, which leads to flaky two-phone scenarios. Putting a phone away should wait until that phone has gone quiet.

Right now putPhoneAway reads each SharedPreferences file named in PHONE_DATA straight away and copies it into a map. If the app still has requests in flight, their callbacks run later on the main looper and write into preferences that have already been captured, or into the next phone's data. The fix is to run the main looper until the traffic stops before taking the snapshot. I can't wait on one specific condition, because there's no single flag that means "done". So I use server.requestCount() as a proxy: I record when the count last changed and stop once it has stayed the same for more than 500 ms of wall-clock time. I build this on the existing until helper so it still drives the looper and its clock, and it keeps that helper's 10 s cap.

One edge case is a phone that never goes quiet, such as one that polls forever. With the cap, settle gives up after 10 s instead of hanging, though how until reports that timeout still needs a look. The first check always records a change, because the count starts at −1, so settle waits at least half a second. A test should show that a reply arriving just before putPhoneAway is called still ends up in the returned map.